The login screen is hard to read and maintain because many calls use opaque names. Fragment transactions call one-letter methods, the privacy-policy dialog is opened through a cryptically named helper, and the Facebook logout goes through an unnamed class. The account SDK is also moving to clearer entry points, which this screen and the other account screens must follow. The goal is to have every call in the login screen use its descriptive, standard name while keeping behaviour exactly the same: the same policy-dialog flows, the same phone-login fragment handling, the same result forwarding, and the same Facebook logout on error code -3.

LoginActivity is mostly sound, but its calls are hard to follow. Before any provider login, and for the phone-login fragment, it opens PrivacyPolicyDialog2 through a method called show8 unless the policy is already agreed. When `LOGIN_PROMPT` is set, it opens the same dialog and then goes home on agree. showPhoneLoginFragment builds a transaction and calls `a(...)` with the container, the fragment and the "loginPhone" tag, then `addToBackStack`, then `d()`, and finally `fm.b()`. On a Facebook registration failure with code -3 it calls `e.c().d()`, where `e` is imported from com.facebook.login. What all of these do is unclear from their names, and the next person to touch this screen will have to guess.

The account SDK's result entry points are being renamed alongside this work. AccountConnectActivity forwards results through the same four handleXResult calls, and it gets the same treatment. LoginActivity has to follow, or it will not compile. Its onActivityResult still hands every result to all four providers regardless of request code. I am keeping that as it is, because the comment states it and AccountConnectActivity does the same.

For the transaction calls I am mapping each one to its intended standard method. `a` with a container id, a fragment and a tag is `add`. In AccountConnectActivity the same `a`/`addToBackStack`/`d()` sequence becomes `add` and `commitAllowingStateLoss`, so I read `d()` here as the commit that tolerates state loss. UnbindFragment, by contrast, uses `c()` where a plain `commit` is meant. I must not swap those two. This screen can be driven from dialog callbacks after a configuration change, so quietly turning it into a strict commit could start throwing. The trailing `fm.b()` runs the pending transactions immediately, so the fragment is in place when the method returns. I am naming it `executePendingTransactions`.

On the Facebook side, `e.c().d()` is the login manager's singleton followed by logout. I am writing that out as `com.facebook.login.LoginManager.getInstance().logOut()` and dropping the `e` import. The call occurs once, so I am using the fully qualified name inline rather than adding another import. That also probably sidesteps any clash with the SDK's own LoginResult type, which other code in the project still uses. I am leaving the surrounding reporting untouched, and logout still happens only when code equals -3. FacebookLogin is also moving to the named CallbackManager and FacebookSdk calls, so both sides stay consistent.

Each policy-dialog call site becomes `showPolicyDialog`, with the same fragment manager and the same callback. I need to check every caller of PrivacyPolicyDialog2 in the project, not only the ones in this activity, so nothing still references the old name. The same applies to the renamed AccountSdk methods used elsewhere, such as the binding query and the phone-code calls in UnbindFragment.

A test should pin down four behaviours. With the policy not agreed, each provider button opens the dialog and proceeds only on agree. With `LOGIN_PROMPT` set, agree goes home. The phone-login fragment is added under the "loginPhone" tag, is on the back stack, and is present as soon as the method returns. A result delivered to onActivityResult reaches all four provider handlers, and a Facebook registration failure with -3 triggers a logout. Beyond that, a clean build is the main check, since the point is that nothing changes at runtime.